The contact-us screen crashes when a request fails without a message in the response body. It also pre-fills the name field with "null" when the stored first name is missing. Errors should show without crashing, and the name field should contain only real name parts.

In the ERROR branch of the response observer, the code reads response.data?.message!!. On an error the data payload is probably null, or has no message, so the non-null assertion throws and the fragment crashes right after the dialog is cancelled. The wrapper already carries its own message for failures, so I'll pass response.message.orEmpty() to CustomMessage.showErrorMessage. Falling back to a default string is an option, but orEmpty keeps the current behaviour simple and can't throw. I still need to check that the wrapper actually fills message on errors.

For the name field, concatenating userInfo?.firstName directly produces "null" when firstName or userInfo is null, because Kotlin string concatenation renders null that way. Defaulting both parts to "" and trimming removes that, along with the stray space when either part is empty. A test should check an error response with null data, plus null first or last names.